The network callback interface uses method names that contradict what the methods do. The GET request method is called onErrorDetail, and the failure hook is called onStart. Anyone reading list screens such as the engineer list is misled about when paging state resets. The names should say what each method does.

Right now EngineerListActivity loads the first page with request code 4097 and the following pages with 4098 through onErrorDetail. According to ApiResponseListener's own doc comments, that method actually sends a GET request with alternating key/value params. The override named onStart is really the failure callback, described as "network error or non-200". It switches on the action id, and for 4097 it resets page to 1. A reader would reasonably think page is reset whenever a request starts, not when one fails. The interface comment even admits the names were kept from older naming. So the fix is to rename them in the interface: httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed.

I keep the method signatures and the behavior exactly as they are. This is purely a rename. Because the method is an interface method, every implementer and caller has to move in the same change: the base activity and fragment classes, and each list screen such as EnterpriseListActivity, EquipmentOnlineListActivity, TaskListFragment and others. If any one is missed, the @Override will no longer compile, which helps me find them. A test should check that the page-reset switch still runs only on failure for code 4097. It should also check that GET calls still send the same URL and params.